The coupon screen's code is hard to follow because names do not match what the things do. The class passed to the binding as its "view model" holds no state at all. It is only an input filter that accepts printable ASCII characters. The static helper called `reload` loads nothing and only hides the keyboard, yet the submit button's click handler calls it before redeeming. Both should be renamed to say what they actually do, and the binding and its comments should follow. Screen behaviour must not change, including what typing, submitting and state restore do.

Today `CouponFragmentBinding` keeps a field typed `CouponFragment.CouponViewModel` and exposes `setViewModel` for it. `executeBindings` reads that field into a local. `setVariable` casts variable 35 to that type. The class itself only implements `InputFilter` and passes sources matching the printable-ASCII pattern, and the binding's own comment says the view model feeds only the input filter. The submit listener calls `CouponFragment.reload` and then `redeemCoupon`, and `reload` just calls `hideKeyboard`. The misleading names are the whole problem. Nothing is functionally broken.

I am renaming the type to `AsciiInputFilter` and `reload` to `closeKeyboard` on the fragment side. In the binding, every reference has to follow: the field type, the `setViewModel` parameter, the local in `executeBindings`, the cast in `setVariable`, the call in `CouponSubmitListener.onClick`, and the doc comment that says which call runs before `redeemCoupon`. I am keeping the `viewModel` field and setter names. Variable id 35 comes from the layout's variable name, and renaming the binding's setter would also mean touching the layout and the generated ids. That is a bigger and riskier move for a naming cleanup. The dirty flag 0x2 and the ordering of keyboard-close before redeem stay as they are. Nearby cleanup in the same spirit, such as `Toast.LENGTH_SHORT` in place of a literal 0 and dropping redundant casts, fits alongside it.

Anything else that refers to `CouponViewModel` or `reload` by name probably needs a check, including the layout XML's variable type if it names the class. A test should pin down three things. `setVariable(35, new AsciiInputFilter())` returns true and is accepted. Clicking submit still hides the keyboard and then calls `redeemCoupon`. The filter still passes printable ASCII and returns an empty string for other input.